Deep links to a charge point's details page, such as /map/poi/<id>/details?route=false, have no test coverage today. Only links that select a POI on the map are checked. I want a test showing that such a link selects the right location and also opens its details panel on the map screen. Without it, a broken details link would go unnoticed.

The existing deep link tests in DeepLinkTest start the activity at a path, wait for map data through settle, then open a second link. They check that the map repository's selectedPoiId changes and that the nav controller stays on mapScreen. None of them checks what the details variant of the link does. That variant is meant to expand the POI sheet, which shows up as the map fragment's motion layout reaching the poi_details state. Selection alone does not prove this.

I'll add a test that starts at /map, waits until map().findLocation("loc-dk-0002") is not null, and then opens the details link with route=false. To see the motion state I need the actual MapFragment. I'll get it from the NavHostFragment's child fragment manager, so I'm importing MapFragment. A MotionLayout transition runs on the main looper, and one idle() call probably won't finish an animation. So I'll loop until a deadline: advance the looper with idleFor in Duration steps and sleep briefly between steps, which needs java.time.Duration. The test then asserts that currentState is poi_details and that MapRepository.selectedPoiId is loc-dk-0002. The motionLayout accessor may be null, and the safe call deals with that.